On the enterprise product detail screen, the product name (name plus ad words) should be wrapped to fit the view once it is first laid out. Today this one-time wrap runs from a draw callback, which can crash the page or fail to apply. The name should wrap reliably on first load without crashing.

On first load, guarded by hasSetGoodsName, the code sets goodName's text and then registers an OnDrawListener. Inside onDraw it calls autoSplitText, calls setText with the result when it is not null, and removes itself. Android does not allow changes to the view tree from within onDraw. On newer platform versions, removing an OnDrawListener from inside its own onDraw probably throws an IllegalStateException. So the listener both changes the view during drawing and removes itself at a point where that is not allowed.

I want a callback that runs once the view has a width but before the frame is drawn, where changing the text and removing the listener are both allowed. OnPreDrawListener fits. I'll return true so the current frame still draws; the new text will trigger another layout pass. Returning false would cancel the frame, which is more than I need. The null check from autoSplitText and the hasSetGoodsName guard stay as they are, and I'll update the comment to say "pre-draw". A test should open the detail page and confirm that it does not crash, that the name shows up wrapped, and that the listener runs only once.